The player tests read the engine's recorded native calls straight from the shared GameActivity list. Any call another component happens to record, for example from the live room's WeChat community tab, pollutes their assertions. Each test should see only calls to its own native class.

Today engineCalls() in TPPlayerNativeInstanceTest copies GameActivity.ENGINE_CALLS into a new ArrayList and clears the list. QRCodeHelperTest and SPPlayerNativeInstanceTest compare straight against the raw list. So any native call recorded in the same run, by whatever code, lands in the recorded list and breaks the equality. Every other test probably needs the same behaviour, so I'd rather not tweak each one. I'll put one shared helper in MiscHost, since that already hosts the misc jobs. It keeps only lines starting with "[native] " + cls + ".", which makes the trailing dot keep one class name from matching another that merely shares its prefix. It also clears the list, as the old helper did. I'll hold the list's lock while I read it and clear it, so a call recorded in between isn't half-seen.

Then each test drops its GameActivity import and asks for its own class: TPPlayerNativeInstance, SPPlayerNativeInstance, QRCodeNativeCalls. The old ArrayList import in this test goes. One edge case: clearing drops other classes' lines too. That matches the old behaviour, but a test can't collect two classes one after the other. The QR tests should still pin down the exact single notifyQRScanResult line, and an empty list when the request code doesn't match.